The composition local that provides the NavController is named `LocalNavController`, and that naming is out of line with the project's lint or style conventions. Rename it project-wide to lowerCamelCase. Every destination composable that reads it should keep working the same way, and the build and style checks should pass.

Each destination composable, DigitalPreferencesDestination among them, imports `LocalNavController` from `it.bravetro.app.compose.navigation` and reads `.current` to get the NavController. It then uses that controller for navigation, for example popping back to Home on result code 999. The declaration itself is probably a top-level `val` in the navigation package. The motivation is probably a naming rule that wants lowerCamelCase for such properties. I am renaming it to `localNavController` and not suppressing the rule, because the rename is mechanical and keeps the code consistent. This file needs only its import and the one read site updated. Behaviour does not change.

The declaration, its provider site and every other consumer must be renamed together, or the build breaks. That covers BravetroBrands, ASDInitiative, Splash, the Facebook login, SchoolBooks, Aworld, Promotica, AddCard and the remaining destinations. I will grep for any leftover `LocalNavController` references, including tests. No new test is needed. A successful compile and the existing navigation tests confirm the rename.